The Bundle comparison and hashing helpers are called as free functions that take the bundle as an argument, like equalsBundle(a, b) and hashCodeBundle(a). That reads awkwardly in equals/hashCode. Call sites should read naturally on the Bundle itself, with the same equality and hash behaviour.

Today SearchRequest's equals passes attributes and other.attributes to a top-level equalsBundle. Its hashCode folds hashCodeBundle(attributes) into the 31-multiplier chain. Tag does the same with its own attributes. The logic is fine. The problem is style: these helpers only make sense on a Bundle, so writing them as Kotlin extension functions, attributes.equalsBundle(other.attributes) and attributes.hashCodeBundle(), puts the receiver where a reader expects it. It also lets the IDE offer them on Bundle. I keep the names so call sites barely change, and I don't wrap them in a utility object, which would add noise.

The helper definitions themselves have to become extensions. Every caller must be updated, SearchRequest and Tag and probably others, because the old free-function form won't compile once the signatures move. Behaviour must not change: the order of fields in the hash and the placement of the attributes check stay as they are. A test should assert that two requests or tags with equal bundle contents are equal and share a hash code. It should also assert that differing bundle values break equality.